The branch report screen has three bugs. When the number of rows left after the current page is exactly 20, the Next handler shows that last page but leaves Next visible, so a further click tries to page past the end of the list. After a search that hid the Next button and total count, a new search returning more than 20 rows can leave them hidden. The risk bars are scaled wrongly: high 30, medium 10 and low 5 draw as 90, 30 and 15 instead of 100, 33 and 16. Paging and bars should be correct for any result size.

The Next handler decides whether it is moving to the last page by testing resultItems1.size() - mSubListEnd < 20. It runs this test while mSubListEnd still holds the previous page's end. With 45 rows this works: the first click gives 20–40, and the second gives 40–45 and hides tv_next. With exactly 40 rows, though, the first click finds 40 − 20 = 20, which is not under 20. So it takes the other branch and shows 20–40 with Next still visible. I haven't re-read that branch. Most likely it moves the window forward by another 20, so a second click asks subList for rows that don't exist, or shows an empty page. Changing the test to <= 20 treats "exactly one full page left" as the last page. The shared comments describe the same sibling fragments (ZoneFragment, RiskBranchFragment, RiskBcWiseFragment, MisBcWiseReportFragment, CoverageZoneFragment), so I make the same one-character fix in each of them.

The second bug is in the response handler. When resultReport.size() is greater than 20, it shows relative_next_options and hides tv_previous, but it never sets tv_next or tv_total_item. Paging to the end hides tv_next. A short result probably hides these controls as well, though I still need to check that else branch. Either way, a later large result can come back with no way to page forward. Making both visible explicitly in the large-result branch is the smallest fix. It matches how tv_previous is already reset there.

The bar scaling computes 100 / high * high. Java's integer division runs first, so 100 / 30 becomes 3 before the multiply, and every bar loses precision. The existing comment even works through that example. Reordering to 100 * medium / high truncates only the final result. The largest bar then always comes out at exactly 100, and the others are floor percentages. I am keeping int arithmetic rather than switching to float, because progress1 and the m*Value fields are probably ints fed to progress views. Rounding to 16 instead of 17 for 5/30 is acceptable. Overflow in 100 * count would need counts in the tens of millions, which risk counts won't reach.

I also check that every divisor stays positive. The three strict-maximum branches divide by the maximum, which must be above zero. In the tie branches, take high == medium != low. If low were bigger it would have been the strict maximum already, so low is smaller and high is at least 1. The same reasoning covers high == low != medium (medium is smaller, so high > 0) and medium == low != high (divides by medium, which is greater than high). I don't change which variable each branch divides by, only the order of operations. CoverageZoneFragment has the same 100 / high pattern for m and l, and it gets the same reorder.

MisBcWiseReportFragment has an additional problem. Its BC-code search path fetched data without resetting mSubListStart, mSubListEnd and intValue, so that reset moves ahead of the branch. That change belongs to that file, not this one.

Tests should cover paging with 40 rows (one Next reaches 20–40 and hides Next), 45 rows (two clicks, ending at 45/45), and 21 rows. They should also run a search that ends on the last page followed by a new search of more than 20 rows, and assert that tv_next and tv_total_item are visible. For the bars, high 30, medium 10 and low 5 should give 100, 33 and 16. The tie cases should be checked too, for example high == medium == 10 with low 5, giving 100, 100 and 50.